The background job that downloads track thumbnails writes its copy of the track list back to shared preferences once it finishes, marking which tracks have a preview image. If a newer or different track list is stored while the job is still downloading, the job overwrites it with the outdated list it started with, and the fresh data is lost. When the stored list has changed since the job began, the job should leave it alone. It should write back only when the stored list still holds the same tracks.

Right now getImageForECNTrack recurses through ecnRingbackDTOs one track at a time with a blocking image load per track. When position passes the end of the list, or the list is null or empty, it builds a new ECNRingbackListDto from ecnRingbackDTOs and writes it to shared prefs under ECNSharedPrefConstants.ECN_TRACK_LIST without condition. Because the job runs for a while, another part of the app can store a new track list under that same key in the meantime. The unconditional write then puts the stale snapshot back on top of it.

Just before the write, I re-read the stored ECNRingbackListDto through SharedPrefProvider and compare it with what the job has. If nothing is stored, or the tracks differ, I log and return without writing. A version stamp or a lock would need changes outside this job. A direct check at the write point keeps the fix in this class. For the comparison I check that the sizes match and that the ringback IDs match in order. The image-availability flags on each DTO are what this job changes, so comparing whole objects would be wrong. I wrap the IDs in String.valueOf so a null ID compares cleanly. A null getRingbackDTO() on an entry would still throw, and I should check whether that can happen. A small race remains between the read and the write.

Edge cases: when the job's list is null, or empty while the stored list is not, the comparison returns false and nothing is written, which changes what happened before. A test should store list A, start the job, replace the stored list with list B before it finishes, and confirm B survives. With the list unchanged, the flags should be written.